The TV/video window does simple integer arithmetic through runtime variant wrapper objects. The page counter 页数 is bumped, the list loop index advances, and the last-item index is computed by boxing plain ints into IntegerVariant and ByteVariant, calling add or sub, and unboxing again. This is hard to read, allocates objects for nothing, and hides trivially simple logic behind noise. Sibling windows have the same pattern. The wanted outcome is plain Java int arithmetic with identical behaviour: same page numbers requested, same loop bounds, same column-3 write position. Readers and maintainers should be able to see the intent directly.

In this window, three operations go through the variant runtime. Both paging paths raise 页数 by one. One is the keyCode == 20 handler, guarded by neither progress ring being visible. The other is the later load path that fetches 类型 + 页码 + 页数. The JSON result loop steps i from 0 up to the member count of videoList. After each item is added, vod_id is written into column 3 at 取项目数() minus one. Each step builds an IntegerVariant, adds or subtracts a ByteVariant of 1, and calls getInteger. For ordinary int values that is just +1 or −1. The surrounding comments already describe the arithmetic as plain counting: page 1 is the first load, so the first extra request is page 2, and after the fifth item index 4 is written.

I'll replace these with 页数 + 1, i++ and 取项目数() - 1. I'm not keeping the wrappers behind a small helper, because the helper would only restate +1. The other windows that change with this one use the same direct style, including comparisons like SuoYin != count - 1 and the WIFI speed checks against -1. The loop condition still calls 取数组内成员数 on every iteration, as before, so the bounds behaviour is unchanged. Whether the variant add could have differed on overflow is probably irrelevant here, since page numbers and list sizes stay small.

In this file, any remaining use of IntegerVariant or ByteVariant should be checked before pruning imports. I only drop an import once nothing references it. The sibling windows drop ByteVariant, LongVariant and ShortVariant where they became unused, but keep IntegerVariant and DoubleVariant. A test should confirm two things. First, a down-key press after the first load requests page 2 with the current 类型. Second, after parsing a list of N items, each row has its own vod_id in column 3, and the last one lands at index N−1.